The test Javadoc and comments in this suite cite internal tracker shorthand such as "J15", "Issue 15, finds 30 and 43" or "issue 7, mend 1". Readers without that tracker cannot follow these labels, and they go stale. Each comment should instead say plainly what behaviour the test covers.

In UserRecordInfoActivityTest the class Javadoc opens with "J15:" and the Javadoc on failuresAreReported opens with "Issue 15, finds 30 and 43:". Neither label is explained in the code. The sentence after each one already states the behaviour: a record's details, its pictures and a private inquiry with its member; and that a failed conversation creation and a failed record load are reported. So I drop the prefix and keep the description, capitalised as a sentence.

I could give the labels a legend somewhere else, but that still ties the tests to an outside numbering that nobody here maintains. The sibling test classes (SettingActivityTest, ChatTest, MyActivityTest, DocumentDetailActivityTest and the rest) carry the same kind of prefixes, so I clean them the same way at the same time. Where a comment wove a label into its description, like DocumentDetailActivityTest's "issue 7 mends 5 and 6", I rewrite it as a plain description. This touches comments only, so no test behaviour changes and no new test is needed.